Several activities and fragments in the app, including the new-profile creation screen, still cast the results of view lookups to their widget types, for example wrapping a lookup in a cast to EditText or Spinner. They also copy fields into local variables that are used only once. This adds noise, draws IDE warnings about redundant casts and unused locals, and makes the screens harder to read. The cleanup should remove these redundant casts and pointless local copies everywhere they occur. Behaviour must not change: the same views, listeners and null check should work exactly as before.

In the profile creation activity, the current address field, the DOB field and the three spinners are assigned through explicit casts on findViewById. The permanent address field right next to them is already assigned without a cast, so the style is inconsistent within a few lines. Since findViewById is generic, the return type is inferred from the assignment target, and the casts only add clutter. In onStart, the auth field is copied into a local mAuth that exists only to be passed to Objects.requireNonNull. I can pass the field directly, and the nearby comment about auth being assigned at construction still reads correctly afterwards.

Other approaches, such as view binding or a shared helper for lookups, would touch layouts and many call sites. That is more than this cleanup needs. Dropping the casts keeps the change mechanical and easy to review. One edge case needs care: removing a cast works only where the target already has a concrete type, such as a field or a typed local declaration. Every case here assigns to an EditText, Spinner, TextView, ImageView, ProgressBar, CardView, RecyclerView or Button variable, so inference holds. When I remove a local alias, I also have to make sure the local does not shadow anything that changes meaning. In landing_Result, the dialog listener then receives dateText and userEmail directly, which are the same values the aliases held.

The same pattern runs across other screens: CyberProfileFragment, SettingsFragment, landing_Railway, landing_Result, BaseNavActivity, app_ForgetPassword, user_Profile_UploadDoc and CyberHomeListDetailActivity. These get the same treatment, and it is probably worth a project-wide search for remaining casted lookups. There is no new behaviour for a test to pin down. The check is that the project compiles without the removed casts, and that each affected screen still inflates and wires its listeners as before, including onStart still failing fast if auth is null.